Starting a video upload after the editor's controller has dropped out of the cache goes badly. This can happen, for example, when the app was restarted between editing and posting. The user should see the upload fail cleanly. Listeners should get a begin event and then a failure event, and the upload service should end up neither uploading nor holding a pending task, so the next upload can start.

The existing upload tests cover the photo path only. They check the event sequence, check that the edited image lands in the Pictures "memes" folder, and confirm that the upload cache count stays at 0, because only videos are kept there. A video upload probably relies on an editor controller stored in CacheStorage under "CACHE_EDIT_SDK_CONTROLLER" to produce the file. I still need to look at how UploadService handles a missing controller. My guess is that it either throws or returns early without clearing its uploading flag or pending task, which would leave the service stuck.

The fix I want fails fast. The service still publishes EVENT_UPLOAD_FILE_BEGIN so that any progress UI opens as usual. It then publishes EVENT_UPLOAD_FILE_FAILURE and resets both isUploading and hasPendingTask. I prefer this to silently skipping the upload, because listeners waiting on BEGIN need a matching terminal event. In the test I clear the cache key, start the service with a cover path that does not exist, and assert the exact two-event order. I also assert that the service is fully idle, so a missing controller cannot block later uploads. This needs imports for CacheStorage and assertFalse.